Several class names in the visit and report screens do not say what the classes do. Two different classes share the name SaveVisitCoroutine, and one of them only loads the user's visits. The names should match the behaviour so readers stop confusing saving with loading.

Today SaveVisitAction reads boxes, pieces and note when the click happens. It then launches SaveVisitCoroutine in the view model's scope with dateReportViewModel, visitDto.id, those values and onDone. That Kotlin class performs the boss's edit of one visit. On success it closes the dialog and reloads the day. On failure it puts the message in reportText. A second class, also named SaveVisitCoroutine, lives in ui.visit, but its body only triggers a load for VisitViewModel. Sharing the name makes both hard to follow.

I am giving the edit coroutine the name UpdateVisit and the loader the name LoadMyVisitsEffect. I considered renaming only the loader, but "SaveVisitCoroutine" says how the class runs, not what it does. So I am renaming by behaviour, together with the other vague names in the same area. In this file I only change the constructed class and the doc comment that names it. The arguments and the launch call stay exactly as they are. Every caller and import of the old names needs updating. A test should check that saving an edited visit still closes the dialog and reloads the day, and that a failure still shows its message while the dialog stays open.